The video course detail screen crashes or misbehaves on several kinds of incomplete server data and user actions. It crashes when a teacher has an empty identity list, when a course has no banner images, when an order comes back with an empty execution list, and when the share button is tapped before the course details have loaded. An empty review list hides the "no reviews" text. Favoriting after logging in on this screen sends a stale user id. The banner auto-scroll keeps running after the screen closes. The screen should handle all of these without crashing and send the current user.

This screen loads a course detail and binds it in several places. Most of those places assume that lists from the server are non-empty. The teacher block checks `identity != null` and then calls `identity.get(0)`. So an empty identity list throws an index exception, and the comment already says teacherUserId should just stay 0 in that case. The review block only checks for null. An empty list therefore hides `noReviewsView` and attaches an adapter with nothing in it, when the comment says the "no reviews" text should stay. `setupBanner` calls `bannerImgs.size()` without any null check. In the pay-status flow, an empty `getOrderExecuteList()` makes `get(size() - 1)` ask for index -1, and a null list leaves `orderBean` null. The very next lines call `orderBean.getExeid()`, so that path crashes as well.

My fix for these is to widen each guard so that it matches what the code already means: null or empty both count as "nothing to show". For the order, I skip the two extras when no execution bean exists rather than inventing values. Whatever reads `exeIdKey` and `providerIdKey` in the payment result screen still needs a check that it tolerates their absence. I keep the course id and the other extras as they are.

The user id is read once in `onCreate`, before the course request goes out, and set to "-1" when nobody is logged in. `toggleCollect` only proceeds when `ChineseBon.isLoggedIn()` is true. Even so, someone who opens the screen logged out and then logs in would still favorite as "-1". Re-reading the id from `PreferenceStore` inside the logged-in branch fixes this without touching the detail request, which should keep using the value it was sent with. I will update the comment in `onCreate` so it no longer claims addFavorite reuses the same id.

`shareCourse` dereferences `courseInfo` to build the share content. The share action can fire before the detail response arrives, or after it fails. An early return when `courseInfo` is null is the simplest choice. Greying out the button until load would touch more UI state for little gain.

The banner auto-advance runs through `bannerHandler`. Nothing removes its pending messages, so callbacks can keep firing against a destroyed activity. I will add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before the super call. Pausing in `onPause` is another option, but the banner would then need a restart in `onResume`. Clearing on destroy is the minimal change that stops the leak.

Tests should cover several cases. An empty identity list should leave teacherUserId at 0 with no crash. Empty and null review lists should both leave the "no reviews" text visible and the reviews list gone. A course with null banner images should show just the cover. An order with a null or empty execution list should still launch the pay result screen without the exe and provider extras. Sharing before load should do nothing. A favorite added after logging in mid-session should carry the real user id. Finishing the activity should leave no pending banner messages.